When a plan is active, a control's next-module ids should come from its idNextModuleTruePlan and idNextModuleFalsePlan tags. Today they are read from the plain idNextModuleTrue and idNextModuleFalse tags instead. So the plan override never takes effect, and a control with only a plan tag crashes. Plan routing should follow the plan tags.

In setValuesForModuleNextIdInCaseOfPlanIsActive I check whether idNextModuleTruePlan and idNextModuleFalsePlan exist. That part is correct. The value I then parse, though, comes from the plain idNextModuleTrue or idNextModuleFalse tag, which is a copy-paste slip. When both tags exist, the plan value is silently replaced by the ordinary one. When only the plan tag exists, item(0) is null and getTextContent throws a NullPointerException. The fix is to parse each value from the same tag whose presence I just checked.

Whenever a plan tag is present, the matching idNextModuleTrue or idNextModuleFalse is still overwritten with the plan value. If a plan tag is absent, the current values stay. Non-integer text still raises NumberFormatException, and the comment should say only that, since the plain tags are no longer needed. This method is probably called from several controls' setParameters, including the new ControlShowText, so they all get the fix at once.

A test should feed an element with different plain and plan values and check that the plan value wins. It should also check that a plan tag on its own works, and that having no plan tags leaves the values as they were.